The check-ins repository no longer compiles cleanly against the current lifecycle library. Several methods seed their result with a loading state through a call named `q`, which is not a recognisable LiveData method, and the note-deletion path still uses the static `Transformations.map` helper. I want the repository to use the standard LiveData API so it builds and stays readable. Every method must keep its current behaviour: loading is emitted first (an empty list for the conversation list, null otherwise), and note deletion still turns only errors into a message.

Every public method in CheckInsRepository that builds a MediatorLiveData follows the same pattern. It creates the mediator, pushes Resource2.loading into it, then calls addSource on an API-backed LiveData and forwards each emission through a helper such as updateFromConversation, updateFromList, updateFromCheckInsResult, updateFromResult or updateFromTopicResult. The loading value is pushed through `result.q(...)`. The name is unclear, and MediatorLiveData exposes setValue and postValue for this. Note deletion is different. It wraps DeleteNoteApi(executors).deleteNote(noteId) in Transformations.map and sends each value through mapErrorResult.

The need is to make the repository build against the lifecycle API as it is now. The change also aligns this repository with the cleanup in the view models, such as TaskDetailViewModel's move to `switchMap` extensions and CheckInNoteViewModel2's `note.setValue`. The likely cause of the `Transformations` breakage is the newer lifecycle artifacts. There `map` and `switchMap` are Kotlin extension functions imported from androidx.lifecycle, so the old static call form is no longer the way to reach them from Kotlin. I still want to confirm that against the dependency version the project actually pulls in.

For seeding the loading state I use setValue rather than postValue. postValue defers the write to the main looper. An observer attached right after the method returns could then see nothing, or see a source value arrive before loading. setValue keeps the current order: loading first, then whatever the source emits. The trade-off is that setValue asserts the main thread. I still need to check that callers of fetchConversation, the list fetch, submitCheckIns, updateTopicStatus, deleteTopic and fetchSortedCheckIns invoke them from the main thread. They are probably called from view models on the main thread, but it needs a look. I also keep the loading payload exactly as it is. The list variant seeds `Resource2.loading` with an empty ArrayList so list observers get a non-null value before data arrives, and the others seed null. The comment next to the list variant documents that contract, so it stays.

For deletion I switch to the `map` extension on the returned LiveData and swap the import from Transformations to androidx.lifecycle.map. The lambda body can stay as it is. `return@map` still resolves because the label takes the name of the called function, which is still `map`. The semantics described in the comment also stay. Success and Loading both map to success(null), and only an Error carries a message parsed by mapErrorResult.

Other places have to move together with this one. Any remaining `q(` or `Transformations.` calls in sibling repositories and view models would fail the same way. The renamed beans in the goals code (GoalConfigBean, ReviewListBean), along with the Moshi and okio imports, are part of the same compile fix and need to line up with their call sites. Once all the pieces are updated, I'll grep the module for the unclear method names.

A test should pin down emission order and content for each mediator-backed method. On subscription the first value is loading, holding an empty list for the conversation list and null for the others, and the mapped source results follow. For deleteNote, a test should feed a success, a loading and an error value into a fake source. It should assert success(null) for the first two and the mapErrorResult output for the error. Running these under InstantTaskExecutorRule also confirms that setValue is not tripping the main-thread check in the test environment.